ActResBean and several sibling response beans implement Parcelable directly with empty bodies, so they carry none of the common response fields. They should share the project's common base response, so every response object exposes and parcels the same shared data without duplicated boilerplate.

Right now ActResBean implements Parcelable itself. Its writeToParcel and describeContents do nothing, and its Parcel constructor reads nothing. So whatever the base response in com.solmelio.gansu.common.base carries, such as status or message fields, probably never reaches this bean or survives a round trip through a Parcel. I'm making it extend BaseResponse instead. The Parcel constructor calls super(in). I drop the empty writeToParcel and describeContents so the inherited ones run. I keep a CREATOR typed to ActResBean, because unparceling needs a subclass-specific creator; only its formatting and the createFromParcel parameter name change.

The same treatment goes to TeamBean, FieldBean, StationBean, ActionShowBean, MySubsHistoryBean and JiYunUserInfoBean. AppConfigBean also gets real fields, and its writeToParcel must call super first so the read order matches. I still need to check that BaseResponse has a no-arg constructor and a protected Parcel constructor, and that it implements Parcelable. A test should write each bean to a Parcel, read it back through CREATOR, and check that the base fields survive.